When the page saves a file in chunks and one chunk has bad base64, that chunk is skipped, the later chunks are still appended, and finishing writes a corrupted file into Downloads. A chunked download with any bad chunk should fail as a whole, so that no partial or garbled file is saved.

Today appendContent looks up the buffer for the id and writes the decoded chunk into it. When Base64.decode throws IllegalArgumentException, the exception propagates, but the buffer and name stay registered. The caller probably reports the error and goes on. The next good chunk is then appended, and finishDownload saves the file with a hole in it. So the state has to go at the moment decoding fails. I catch IllegalArgumentException around the decode and write, remove the id from both contents and names, and rethrow. Later chunks and finishDownload then hit the existing unknown-id path and throw, and nothing is written. Clearing in finishDownload instead would need a separate "broken" flag, and removing the entries already gives the same effect. I catch only IllegalArgumentException, so an IOException from write keeps its current behaviour. I also update the class comment.

The test should start a fresh id, append a good chunk, then a bad one, then another good one, and finish. It checks that a "Download mislukt" toast appears and that the target file does not exist. The old sequence, where a bad chunk in the middle was tolerated and the file still held "Beste buur", no longer holds. I drop the bad chunk from that test.